The app's tests can only wait for something visible, such as a toast or a saved preference. They cannot wait for the moment the app has actually received the server's answer to a given request. That makes some cases hard to test, for example a login whose answer arrives after the user has left the screen. The shared test base should let a test run the main looper until the app has taken the reply for a named request path.

Right now the test base starts the fake server. Before each test it clears the static SQLiteHelper instance through reflection. Its idleUntil method idles the main looper, sleeping 10 ms between rounds, until a BooleanSupplier holds, and then returns that supplier's final value. Every wait is therefore tied to an outcome the UI produces. With the new tests, the toast may not settle what I need, because the login screen can be destroyed before the answer comes back. I want a signal that comes from the network layer itself.

Volley's RequestQueue accepts request-finished listeners, which is the natural hook. HttpVolleyRequest keeps its queue in a private requestQueue field and does not expose it. I will reach it through reflection, the same way the setup already resets SQLiteHelper, rather than changing the app's API just for tests. The instance comes from MyApplication.getHttpVolleyRequest(). For each finished request I record the URL's path, taken with Uri.parse, so that query strings don't matter. Volley probably calls the listener on a different thread from the one running the test's polling loop, so the list needs to be a CopyOnWriteArrayList. The helper is then just idleUntil with a check that the list contains the path.

There are some edge cases. The queue probably outlives a single test, so listeners from earlier tests may stay registered, although each one only writes into its own test's list. A path that is requested twice is satisfied by its first reply. The test that should pin this down is the login flow where the activity is paused, stopped and destroyed before the answer arrives. The user should still end up signed in, and the success toast should still appear.